In the call-handling code, the two subscribers that handle the call-display requests take their result as a plain object and then cast it to HttpResult by hand. The second cast is to the raw type and drops the generic type. The casts only add noise and can hide type mistakes. The code should use the result type it already has, with no change in behaviour.

Right now both `subscribe` lambdas in `CallAgent` take a parameter `o` and cast it straight away. The first casts to `HttpResult<callDisplayBean>` and the second to raw `HttpResult`, and only then null-check `orginData`. The Retrofit service call behind each chain probably already returns an observable typed with the HttpResult wrapper, which makes the casts redundant. The raw cast in the nested call also throws away the type argument. I still need to check the `ApiService` signatures: if either method returns an untyped observable, dropping the cast would break compilation or change what fields the code can reach.

My plan is to name the lambda parameter `orginData` and let the compiler infer its type. That makes the explicit `HttpResult` and `callDisplayBean` imports unused, so I remove them. Behaviour should not change. A cast of null to a reference type succeeds, so the existing `orginData == null` and `orginData != null` checks still guard the same paths, and the nested branch still stops the ringtone with "10". Tests should confirm the file compiles against the service types. They should also pin down that null and non-null results still take the same paths, including the ringtone stop.